Kind 19 of the shared consumer still sits in the parked copy of Observer2, even though its target, StateHolder2, is part of the build now. As a result, StateHolder2's filtered inputs (a descriptor goes to the delegate view model only when the filter returns true) can't be constructed or dispatched from the live OutputsConsumer. It should be moved back so the live consumer handles this kind like kinds 9 and 15.

In this file, kind 19 is still bound through Observer2's StateHolder2 constructor. Its accept branch casts the target to StateHolder2 and the value to RemoteAssetDescriptor. It then invokes target.sourceFactory as an ExtensionCallback with the descriptor. When that returns true, it passes the descriptor to the inputs of target.source cast to LensViewModel. The file's header rule is that a kind moves back with its constructor once its target is in the build. Kinds 9 and 15 already went to OutputsConsumer this way in session 25, so I'll follow the same route instead of leaving a duplicate binding in both places.

The job is to delete the StateHolder2 constructor and its 19 branch here, and add a header note saying kind 19 returned in session 26. In the other file, OutputsConsumer gets the matching constructor and branch, plus a note of its own. There, the callback cast becomes ExtensionCallback<Any?, *>, which probably fits that class's type parameters. The behaviour stays the same: the filter result is cast to Boolean, and a false result drops the descriptor. A test should build OutputsConsumer from a StateHolder2 whose filter returns true, then false, and check that the delegate's inputs get the descriptor only in the first case. It's also worth checking that no other code still calls the old Observer2 constructor.